Several unrelated view-binding classes are all called ComplaintsBinding, split across packages such as binding, bindings and app.rating. The memory game fragment's binding has that name even though it binds fragment_memory_game. This makes the code confusing to read and easy to import the wrong class. Each binding should be named after its layout and live in one consistent package.

Today MemoryGameFragment imports binding.ComplaintsBinding and uses it for its binding property. In onCreateView it inflates R.layout.fragment_memory_game and passes the view to ComplaintsBinding.bind. That class actually holds the memory game views: adView, grid, progress, timerGroup, scoreTxt, timeIsUpTxt and timerTxt. Meanwhile app.rating.ComplaintsBinding wraps item_user_rating, and the complaints dialog imports a third ComplaintsBinding from bindings. Only the package tells them apart. I will follow the usual view-binding convention of naming each class after its layout and putting it in com.bellaren.matematika.databinding. That gives FragmentMemoryGameBinding, ItemUserRatingBinding and DialogComplaintsBinding. I am choosing this over keeping the shared name and renaming packages, because a shared name still invites wrong imports.

In this fragment only the import, the property type and the bind call change. The fields and the bind logic stay the same. ProfileViewHolder, UserRatingAdapter and ComplaintsDialog need matching updates, and any other place that uses these classes still needs a look. A build check, plus a test that inflates each layout through its renamed binding, should confirm nothing still resolves to the old names.